The publications and memberships sections of the practitioner profile have several broken paths with no tests behind them. When a user tries to remove an entry, the confirmation dialog does not show the "Remove this publication?" or "Remove this membership?" question in its message area. Editing a membership without picking a new end date loses that end date. A date picked while adding a publication never reaches the form. All of these should work end to end: listing, sharing, removing, editing and adding. Tests should cover those journeys so the problems do not come back.

I am adding two flow tests to ProfileJobsTest, next to the serology one. Each opens the profile, taps the "more" button for the section and goes through the whole journey with the existing AppFlow helpers. While tracing these journeys I find three defects in the fragments, and the tests are meant to fail until those are fixed.

The first defect is in the remove confirmation. PublicationsFragment and MembershipFragment both call showYesNoErrorDialog with null first and the remove string second. The test reads tvMessage and expects the question there, so the prompt is in the wrong slot. I swap the two arguments in both fragments instead of changing the dialog helper, because other callers probably rely on its current parameter order and I don't want to shift them. The fragment still sets membershipToRemove as it does now, so confirming with btnOk removes the right row. The test checks that the list drops from 3 items to 2.

The second defect is in AddUpdateMembershipFragment. In edit mode it puts the existing end date in the field, but endDateSelection stays unset. Saving without touching the picker then probably drops the end date. I now fill endDateSelection from args.membership?.endDate, formatted with DateUtils2.formatDateWithDefaults("yyyy-MM", …), so the saved date matches the one on screen. The test edits only the committee to "Faculty Board" and then checks that dateText still reads "September 2019 - August 2023". When the membership has no end date, the let leaves the selection null, which is the same as before.

The third defect is in AddUpdatePublicationFragment. The date picker is launched from inside with(view). There, a bare startActivityForResult resolves to View's method, so the picked date never comes back to the fragment's onActivityResult. Qualifying the call with this@AddUpdatePublicationFragment fixes this without restructuring the block, and I leave a comment explaining why the qualifier is needed. The membership add flow is worth checking for the same pattern. The membership test does pass through edtStartDate, so it would catch this.

On what the tests pin down: the publications test checks that the share chooser's wrapped EXTRA_INTENT text contains the first article's title. It checks that an edit shows up in titleText. It checks that submitting an empty form shows "This field is required". Then it fills title, journal, link, the spinner at position 1 and a date picked by answering btnOk, and expects the new title in txtResearchPublicationsDescription on the profile. The membership test follows the same path with the remove and edit buttons (primaryButton and secondaryButton) and the same validation message. It then sets the spinner to position 3, picks a start date, ticks cbPresent and expects "Member Committee: Prevention" on the screen. These tests need the android.content.Intent and android.widget.Spinner imports.